The USB accessory reader crashes when an incoming packet's four-byte length header does not match the bytes actually received. A negative length, or a length smaller than what was read, throws while the message is being copied. Malformed or short headers should be tolerated without taking down the read loop.

Right now the read loop takes the first four bytes of the buffer as a little-endian int, `expectedPacketSize`, and allocates `wholeMessage` with that size. It then copies `bytesRead - 4` bytes into it. Nothing checks that the two agree. A negative size makes the `new byte[expectedPacketSize]` allocation throw. If the chunk holds more than `expectedPacketSize` bytes after the header, `System.arraycopy` overruns the destination and throws as well. Either exception escapes the loop, so one corrupt or oddly framed packet stops all reading.

My fix skips the iteration with `continue` when the size is negative. I also clamp the copy length to the smaller of `bytesRead - 4` and `expectedPacketSize`. Clamping is better than rejecting those packets, because trailing extra bytes then no longer break an otherwise valid message. The code further down that reads the rest of the message until `expectedPacketSize` is filled still needs a look, to confirm it builds on the clamped `actualBytesRead`. Tests should cover three cases: a negative header, a header smaller than the bytes received, and a normal packet that should come through unchanged.